The events list misbehaves when the user picks a city. A city name with spaces or other special characters is put into the request address as it is, so the server may receive a broken query. A page of events that is still loading for the previous city can land in the new city's list. A city with no events leaves the previous city's events on screen, and the loading dialog sometimes stays up. The list should only ever show events for the chosen city, with a clear "no results" state, and loading should always finish cleanly.

Today both the first-page AsyncTask and the loadMoreListItems runnable build the query by adding alphabetclick straight onto "&city=". Any space, ampersand or non-ASCII character in a city name either breaks the query or splits it into other parameters. Wrapping the value in Uri.encode at both call sites fixes this without touching Constants.Events_Api. The sibling list activities get the same encoding on their name and state parameters.

The paging runnable runs on a plain Thread and calls event_List.addAll and curr_off += 10 right there, then posts returnRes. So the adapter's backing list changes off the UI thread while the ListView may be reading it. Worse, if the user picks a new city while a page is in flight, the AsyncTask puts a fresh list into event_List, and the late page is then added to the new city's results with the offset pushed forward. I capture event_List as target before the fetch. I move the append and the offset step into a Runnable on the UI thread, and I only apply them when target is still event_List. returnRes still runs in every case so loadmore is cleared. I prefer this to cancelling the thread, because the blocking parse call has no cancel hook, and a reference check is cheap. The timeout and null paths stay as they are. The other list activities also set loadmore in onScroll before starting the thread; this file's onScroll probably needs the same look.

In onPostExecute, the branch that shows the "No Event" toast left mlist visible with the earlier city's rows. That branch now shows no_rslt_txt and hides mlist. The progressDialog dismissal sat inside one branch of the outer condition, so other paths could leave the dialog up. I move it to the end of the method so it runs on every path. Tests should cover a city name with a space being encoded, a slow page arriving after a city change not showing up, the empty-result view, and the dialog closing on each path.